BooleanArrayOption.setValue(Object) keeps stale bits. When it is given a boolean array or a "0/1" string shorter than the current value, every position past the input keeps its old state. For example, "1111" set to "10" becomes "1011". Setting a value should replace it completely, so that "10" yields "1000" and no leftover flags survive.

Right now setValue(Object) loops over the positions of the given boolean[] or String and calls setValue(i, ...) for each one. It writes only indices below the input's length, so anything already set in mValue past that point survives. The comment even documents that "1111" plus "10" gives "1011". Callers who pass a whole value expect it to be replaced, not merged. I will clear mValue before the loop in both the array branch and the string branch, and rewrite the comment to say that trailing bits are cleared. I could instead explicitly clear the bits from the input length up to the old length, but clearing first is simpler and does the same thing.

A few edge cases. An empty array or an empty string now clears everything. Values of any other type fall to the existing else path, which I leave alone. Callers that rely on the old merge behaviour probably need a look. Tests should pin down that "1111" then "10" gives "1000", that the same holds for a boolean[], and that an empty input clears all bits.